After a user changes their password on the Profile screen, the stored login password is still the old one. When the auth token later expires, the sync's token refresh signs in with the stale password and fails. The refresh should sign in with the new password, so sync keeps working.

Today TKProfileFragment saves the profile, including a new password, and shows "Saved Successfully". It never touches the "login_password" preference. That preference is probably what the sync's token refresh reads when it signs in again, so an expired token after a password change sends the old password. The fix is to write mNewPassword into TKPrefs under "login_password" right after a successful save. This happens only when mNewPassword is non-empty, so a profile save without a password change leaves the stored credential alone. I'm updating the stored value rather than making the refresh read the password from somewhere else, because the refresh path already trusts that preference.

In the existing profile test I also grab the profile view through main.topScreen() instead of screenOf(main)!!.requireView(). After the password-change assertions, the test sets "token" to "expired", taps the Sync entry, waits for a message starting with "Sync", and asserts it is exactly "Sync success". That pins down that the refresh now uses the new password.